Function parameters in this file, and in many others across the package, are typed through the import alias `ValueFunction` instead of the plain `Function1` type. A reader has to look up what the alias means, and the same function type goes by different names from file to file. The signatures should show the standard function type directly, with no change in behaviour.

In this file, `kotlin.jvm.functions.Function1` is imported under the alias `ValueFunction`. The alias appears only in the `onUpdate` parameters of `runFling` and `flingVelocity`. The alias adds nothing: it names the plain one-argument function type, and that is easy to misread as a separate project type. The same alias shows up in many sibling files, next to others such as `SuspendFunction2` for a type that is not suspending. Renaming the alias to something clearer would still leave readers hunting for its definition. So I import `Function1` without an alias and use it directly.

Aliases are resolved at compile time, so the JVM signatures and callers do not change. The only risk is a clash with another `Function1` already imported in the file. Some sibling files alias `kotlin.Function1`, not the `kotlin.jvm` one, so I keep the existing import path in each file. The other files need the same edit. A normal compile and the existing fling tests are enough to check it. A separate test would only confirm that `runFling` and `flingVelocity` still accept the same lambdas.